The banner images in BannerHolder, meaning the main banner and the left and right side images, are built with an unclear class name, OooOo00_2, as the first image transform. Other screens load images through Glide's standard API. Banner loading should read the same way: scale-and-crop, then rounded corners. That keeps the banner code readable and in line with the rest of the app's image loading.

BannerHolder makes three Glide calls: the main banner bundle image and the two side images, leftImage and rightImage. Each one passes a new com.bumptech.glide.load.resource.bitmap.OooOo00_2() to transform together with new RoundTransform(6). The main banner call also sets a placeholder of R.drawable.default_back and an override(w, h). Elsewhere in the app the same pattern is being written as Glide's CenterCrop, with placeholder and transform called by their real names. So the intent here is almost certainly a center crop before the rounding. I will swap in CenterCrop at all three sites and leave RoundTransform(6), the placeholder, the override and the click listeners as they are.

The order of the transforms matters. The crop has to run before the rounding, or the corners get cut off. The class is fully qualified at each call, so probably no import needs to change in this file. A quick check should confirm that banners still appear cropped with 6-unit rounded corners and that the project compiles against the standard Glide package.